Rows in the alert list do not carry the alert's own data. Title, keyword, sound and vibrate stay empty because the list's mapping fills the shared binding fields instead. So selecting, deleting or opening an alert from the list works with a blank alert. Rows should expose the stored alert's real values.

Right now the row binding keeps its own systemCode, title, keyword, sound, soundUri and vibrate fields. The list's mapping fills description, name, subtitle and active on the base model, so those own fields are probably never set. The deleter's toAlertConfig builds an AlertConfig from them by hand, mapping level and logLevel codes to AlertType and AlertTrigger with INFO and LOG as fallbacks. That config ends up keyed on an empty keyword, and the selection check in AlertViewModel compares null keywords. I'll make the binding's title, keyword, sound and vibrate read through to description, name, subtitle and active. The title setter turns null into "".

I won't keep a second hand-written mapping here that could drift. The deleter will delegate to AlertSaveTask.toConfig, so deleting and saving build the same config, and the imports this file no longer needs go away. Some things still need a look. systemCode is probably on the base model, since callers still set it. soundUri is no longer a field here, so toConfig has to get it from somewhere. AlertViewModel needs to use getKeyword(), and the tests must call setKeyword. The tests should pin down that selection is counted by system code plus keyword. They should also check that opening a row from the list hands the form an alert whose fields are filled in.